Several fields on GameScreen have names that mislead readers and test authors. redrawPending is read as "the screen has finished opening", titleStrings holds mission titles, and currentSaveType holds campaign progress. The fields should get names that say what they mean, so tests read correctly.

The screen tests wait on `screenState == N && redrawPending` to decide that a screen has opened and is ready for input. `redrawPending` sounds like "a redraw is still owed", which reads as the opposite of "ready". The test also checks that `titleStrings` has 8 entries, but these are the mission titles. In the other tests, `currentSaveType` holds how many campaign missions are done, and `briefingIndex` is the current mission. Renaming the fields is better than adding comments in every test, because the tests use them directly as public fields.

The renames are `screenReady`, `missionTitles`, `campaignProgress`, `missionIndex`, `slotDialogState`, `saveModes`, `battleState` and `scriptRunning`. They have to go into GameScreen and into every test and helper that reads them: MultiplayerTest, SaveTest, MenuTest and the Battle helpers. The renames must not change any logic. The waits, timeouts and expected values in the tests stay as they are, so the current tests still pin down the same behaviour. Other code that uses the old names also probably needs a look.